Callers reach the shared link store and the local broadcast manager through a mix of different method names. In this YouTube import code it is findApp, addLink, removeLinks and send, while the Calendar, Settings, Spotify and Connect code each use their own variants. The YouTube sync should call the same methods for lookup, insert, bulk removal and broadcasting as the rest of the app, so every integration goes through one consistent interface.

Right now the YouTube import fetches the YouTube app entry with syncManager.findApp("com.google.android.youtube") and casts it to Link.AppMeta. If that entry is missing it stops, because every link is a child of that entry. For each new link it adds the id to config.childIds and registers the link with addLink. Afterwards it drops stale links with removeLinks. On success it sends LINK_DATA_UPDATED, then STORE_PERSISTENT_DATA, through broadcastManager.send. The other integrations are moving to a single set of names: get for lookup by id, put to insert, removeAll for a collection, and sendBroadcast for intents. So I rename each call here to match those and change nothing else.

The behaviour has to stay exactly as it is. The null check on the app entry stays. So do adding the child id before the put, removing stale links after the loop, and the order of the two broadcasts, with the same actions and extras. I'll probably still need to check that get returns the same thing findApp did for a package id, and that removeAll handles an empty list. I also need to grep the rest of the project for leftover old names. A test should confirm that a sync registers the new children, removes stale ones, and emits both intents in order only when it succeeds.